The user center screen builds its layout on a status-bar-height helper and a network callback type that the rest of the app is moving away from. Other screens, such as the main weather screen and the video web page, each get the status bar height their own way, through different utilities. The user center screen should use the same status bar height as those screens, so that its title spacer and header background line up the same way across the app. Its QQ lookup request should also keep working with the library's current callback type.

Today the user center fragment sizes two things from the status bar height. The title spacer view takes exactly that height. The header background `iv_bg` takes that height plus `DeviceUtil.dipToPixel(200.0F, …)`. Both read it from `AppConfig.getStatusBarHeight(getActivity())`. The main fragment does the same job differently: it uses `StatusBarUtil.getStatusBarHeight()` for the pager padding and `ScreenUtil.getStatusBarHeight` for its title. The video play activity goes through `AppConfig` as well. With three sources, screens can disagree on the value. `AppConfig` is also being cut down to plain settings and switches, and it probably no longer carries a status bar helper, so I need to check that before relying on it.

My plan is to send every caller through one shared `FragmentScene.getStatusBarHeight(Context)` in the weather package. I could keep `AppConfig` as the home for it, but that pulls layout logic back into a config holder, and the other screens are already moving to the shared helper. In this fragment I change the import and the two call sites. The arithmetic for `iv_bg` stays as it is: the status bar height plus 200dp converted through `dipToPixel`, which rounds by adding 0.5 before truncating.

The QQ request now uses the library's `ResponseCallback` in place of `JsonResponseCallback`. I keep the `onResponse(JSONObject, int, String, int, boolean)` override and the behavior behind it. Only a 200 response changes visibility, and an empty or missing "qq" field hides the entry. I still need to confirm that `ResponseCallback` declares that exact signature, so the override compiles.

Both call sites pass `getActivity()`. They run during view setup, when the fragment should be attached, but I'll check that no path reaches them after detach. Otherwise a null context would reach the helper. A test should check that the title spacer height equals the shared helper's value, and that `iv_bg` equals that value plus `dipToPixel(200)`. It should also cover the QQ handler: the entry shows for a 200 response with a non-empty "qq" field, and hides when that field is empty or missing.